The firmware updater code that builds the upload packets and reports progress has casts that do nothing. A `byte` value is cast to `byte` again, and an integer percentage is wrapped in an `(int)` cast. They trigger redundant-cast warnings and make readers wonder whether some narrowing or rounding is intended. Please clean them up without changing any packet bytes or progress values.

In three places the updater takes `byte header = ud.getHeader()` and stores it at index 0 of a buffer as `(byte) header`: the 9-byte send buffer, the 7-byte receive buffer and `sendgo`. The local is already declared `byte`, so the cast is a no-op and I can assign it directly. The progress line computes `100 * blockSendFlag / ud.getBlockCount()` and wraps the result in `(int)`. `blockSendFlag` is an `int`, and `getBlockCount()` is probably an `int` too. If so, the division is already integer division and the cast changes nothing. I still need to confirm `getBlockCount()` and the `progress` field are `int`. If `getBlockCount()` were `long`, dropping the cast would not compile. It would not quietly change behaviour.

I am leaving the arithmetic as it is. The comment says block 4 of 10 reports 40 and the last block reports under 100, and integer division already gives that. No callers or other files need to change. A test should check that the header byte at offset 0 of each buffer stays the same, including header values with the high bit set. It should also check that the reported percentages still truncate: 40 for block 4 of 10, and under 100 for the final block.